The editor's dialog calls pass bare integers for option types, message types and return codes. Examples are `2, 2`, `0, 3`, `1, 3`, `== 0`, `case 2` and `case -1`. This covers the read-only save prompt, revert confirmation, "requires saving" prompt, the error shown when a document can't open in a mode, and similar calls in the page manager and several editor actions. A reader can't tell what kind of dialog is shown or which button a check refers to. That makes mistakes easy. I want these calls to read clearly as what they are, with no change in behaviour.

Right now EditorPanel calls Dialogs.showOptionDialog, showConfirmDialog and showMessageDialog with numeric literals, and compares the results to literals too. The read-only save prompt passes 2, 2 and treats 0 as "continue". The revert confirmation passes 0 and checks for 0. The "requires saving" prompt passes 0, 3 or 1, 3 and then switches on 0, 2 and -1. The failed-mode-open message passes 0. These numbers match the standard JOptionPane constants. The Dialogs wrapper probably forwards them to JOptionPane, but I want to check that before relying on it.

The plan is to replace each literal with the JOptionPane constant of the same value, keeping everything else the same. 2 as an option type is OK_CANCEL_OPTION, and 2 as a message type is WARNING_MESSAGE. 0 as an option type is YES_NO_OPTION, 1 is YES_NO_CANCEL_OPTION, and 3 as a message type is QUESTION_MESSAGE. A message-type 0 is ERROR_MESSAGE. A return of 0 is OK_OPTION or YES_OPTION depending on the prompt, 2 is CANCEL_OPTION, and -1 is CLOSED_OPTION. The same position can mean different things. A 0 is YES_NO_OPTION as an option type but ERROR_MESSAGE as a message type, and a 2 is OK_CANCEL_OPTION or WARNING_MESSAGE depending on the argument. So I have to map each argument by where it sits, not by its value.

I considered adding my own named constants or an enum in Dialogs. I'm not doing that because JOptionPane already has these names, Swing developers know them, and the wrapper's parameters are plain ints anyway. The import is the only new dependency.

On edge cases, the switch in the "requires saving" path needs compile-time constants for its case labels. JOptionPane's fields are static final ints, so `case JOptionPane.YES_OPTION` still compiles. In the two-button YES_NO branch, the NO answer (1) falls to the default case, same as before. Closing the window still returns as CLOSED_OPTION. The same substitution applies in PageManager.checkSave, ReloadAction, EncodingAction, DocumentTypeSelector and SchemaAction so the codebase is consistent. In checkSave the `answer == 1` check becomes NO_OPTION, with the same value.

Since the values are identical, nothing should change at runtime. A test that stubs Dialogs could check that each prompt gets the expected option and message type. It could also check that each return code (yes, no, cancel, closed) still leads to save, proceed or abort as before.